Queries that OR together conditions the MDX generator cannot fully push down come back with the wrong rows. One side of the OR can be silently dropped. A leftover fragment such as a negated member or a HAVING on a measure can end up filtering on its own. In those cases the whole OR condition should instead be applied to the results afterwards. Two related problems need fixing too. An AND whose member filter can never match should return nothing, whichever side that filter is on. ORDER BY should work with table aliases and ignore hierarchies the query neither selects nor filters.

In resolveAxis, a LogicalPredicate resolves each side recursively. Both calls share the same `where` builder and `this.unsupportedPredicates` list, so a side can append HAVING text or push a sub-expression such as a NotPredicate as it resolves. The OR handling then ignores those side effects. If either list is empty under Or, the method simply returns an empty info. Take `year OR NOT month`. The year side yields axis info and NOT month lands in unsupportedPredicates. The OR then returns nothing, so the year restriction is lost and the post-filter applies NOT month alone. That is a strictly narrower and wrong result. A measure side like `units > 5` can leave HAVING text behind in the same way. The branch that gives up on mismatched levels adds `e` as unsupported but also keeps whatever its children added.

Once an OR cannot be expressed in MDX, it has to be evaluated later as one unit, and nothing its children produced may survive. Before resolving the sides, I record the size of unsupportedPredicates and the length of `where`. A small helper then truncates `where` to the saved length, clears the list entries added since the saved size, and adds the whole OR. I call it in three places: when either side of an OR is empty, in the existing give-up branch, and in a final else for any OR combination the other branches don't handle. The early "both lists empty, return" shortcut should then apply only to And, so that an OR of two unsupported sides also becomes one deferred predicate. Rolling back works better than trying to strip specific children, because nested ANDs and ORs can leave arbitrary entries behind.

A separate gap is in the AND level loop. When ai1 is invalidSet, the code breaks out without setting invalidLevel. A member filter that can never match therefore gets ignored when it sits on that side, and the AND still produces MDX. Setting the flag before the break should make `noAxis AND year` produce empty MDX, the same as the reverse order.

ORDER BY has its own issues. It uses col.getTableName() directly as the dimension key, so an alias like `s` for `Sales` probably fails the lookup. It should go through query.resolveCatalog instead. Also, when a sorted level's hierarchy is not in axisLevels, spec.axis comes back null. Every row then holds that hierarchy's All member, so the sort item contributes no ordering and I skip it rather than building a spec with no axis.

Tests should cover several OR shapes: a member OR a NOT, an AND OR a member, and a measure OR a NOT. Each should end with unsupportedPredicates equal to exactly the single OR, and the MDX should contain neither WHERE nor HAVING. Another test should check that an impossible member filter empties the AND from either side. A last one should sort by an aliased Country and by an unselected Year, and confirm the Store hierarchy's BASC sort appears with no Date reference.